Tapping a search result always hands only the place's name back to whoever opened the search screen, then closes it. When someone is just browsing search results, that is a dead end: they want to open the place and see its details, map and route options. When another screen opens search to pick a place (search type 100), a bare name is not enough, because the caller needs the whole place, coordinates included. Both cases should work, and paging, forbidden words, the global-search membership prompt and the empty-keyword toast must behave as before.

Today the item click listener on the result adapter does one thing for every search type. It calls setResult(RESULT_OK) with an intent carrying "type" set to searchType and "name" set to poi.name, then finishes. The PoiBean the user tapped is thrown away apart from its name. So a caller that wants to put the place on a map has nothing to work with, and a user who opened search only to look something up ends up back where they started.

I want the listener to branch on searchType. Type 100 means "pick a place for me", and only then do I keep the setResult-and-finish path, but I return the whole poi under a "poi" extra instead of the name. Any other type starts AddressInfoActivity with the poi, and search stays open underneath, so going back returns to the same results list. An early return@setOnItemClickListener keeps this to two short lines and avoids nesting. I pass the poi itself rather than separate name and coordinate extras, because PoiBean already travels as a parcelable and the detail screen needs both its address and its position. Callers that read "name" from the result today probably need a look, since that key goes away.

While I am in this class, several calls have names that say nothing: k() inside immersionBar, clicks, textString(), ToastUtils.b and c, the refresh layout's r and h, and the adapter's o and a. I want named equivalents: transparentStatusBar, onClick, the textOf property, ToastUtils.showShort for both the string resource and the literal, setOnLoadMoreListener, finishLoadMore, and setList and addData. Each should do what its call did before, with page one replacing the list and later pages appending. The imports change to match. Nothing in search(), loadData() or the VIP gating should change in behaviour.

Edge cases are mostly about the unchanged parts. An empty keyword still toasts pls_type_keyword and does not search. Load more still advances page before loadData so results are appended, and setEnableLoadMore(!globalSearch) still turns paging off in global mode. A global search that finds results, run by someone without the MAP_VR feature, still shows "全球搜索功能仅供会员使用！" and only fills the list inside the ensureActivityVip callback. Forbidden words read from the remote config are cached at file level, so a test that changes that config has to clear the cache first.

The tests should be Robolectric tests of the screen itself. A keyword lists the expected places. An empty keyword toasts. Forbidden words, split on either comma, yield nothing while a longer name that is not listed still matches. Global search is blocked until the user holds MAP_VR. Load more grows ten results to sixteen distinct ones. Tapping a result under the default type starts AddressInfoActivity with the right PoiBean under "poi". Under type 100 the result intent carries that same poi back.